StartJobResponse.populateFromResponse takes its SOAP response as i_2, a type from an unclear package. Nobody can tell what it is. The signature should use the real ksoap2 SoapObject so the response classes match the connector service and read plainly.

Right now populateFromResponse takes an i_2 imported from n.c.a.e. It builds a StartJobResponse from that object. A missing error message property leaves errorMessage null. The same opaque i_2 shows up in the sibling response classes and in CyvarenWebServiceConnectorService, which creates and returns these objects from executeKMSSoapCall. All of these are switching to org.ksoap2.serialization.SoapObject. If this class kept i_2, its signature would no longer match what the connector hands it, and it would stop compiling or need a cast.

The method body doesn't change. Only the import and the parameter type change, so the behaviour stays exactly as it is. Its property reads probably go through getVerySafeSoapProperty, which now also takes SoapObject, so those calls still line up. Any callers that pass the result of executeKMSSoapCall get a SoapObject and need no edit. A test should feed in a SoapObject that has no error message property and check that errorMessage stays null.